When the confirmation dialog reports its result, the receiving side cannot read the reason or data attached to the result Intent, because the extra keys are hidden inside the dialog fragment. Callers need to look up those keys from outside so they can tell which confirmation was answered and what payload came with it.

Right now ConfirmationDialogFragment declares EXTRA_REASON and EXTRA_DATA as private static final strings, each built from the class name plus a "::reason" or "::data" suffix. The fragment probably puts these extras into the Intent it hands back to its target. A caller outside the class cannot name the keys, so it would have to copy the string-building expression. That copy would drift silently if the key format ever changes. The Javadoc on both fields already talks about them as Intent extra keys, which suggests they were always meant to be used by other code.

The smallest fix is to make both constants public and keep their values exactly as they are. Adding getter helpers on the fragment would also work, but it adds more surface than exposing the two key constants. The values do not change, so anything already writing these extras keeps working. I still need to check the callers that handle the result and point them at ConfirmationDialogFragment.EXTRA_REASON and EXTRA_DATA. A test should build the result Intent, then read the reason and data back through the public constants and confirm both values match what went in.